After a user creates a security PIN and lands on the main screen, the PIN login is not offered next time: the saved username is wiped when the PIN screen closes, and on one path the PIN itself is never kept. A completed PIN should stay usable. Backing out without one should still clear the username.

Right now `onDestroy` of `ActivityCreateNewPIN` always sets `authSettings.usernameAuth` to an empty string. The success path calls `finish()` right after starting `ActivityMain`, so the username is erased on exactly the path where the user just finished setting up a PIN. On top of that, the `else` branch that goes straight to the main screen never writes `tempPin` to `authSettings.userPin`. The login screen therefore has neither a user nor a PIN to offer. I will store `tempPin` in `userPin` on that branch before navigating. Then `onDestroy` can clear the username only when `userPin` is still empty, which means the screen closed without a PIN being made.

I prefer this to moving the clearing to a back-press handler, because `onDestroy` also covers the other ways the screen can close. The other branch runs the circular reveal instead. I still need to check where, or whether, it saves the PIN, since that decides whether the username survives there. A `userPin` left over from an earlier setup would also keep the username when the user backs out; that case deserves a look. A test should pin down both outcomes: after confirming a PIN, `usernameAuth` and `userPin` persist, and after leaving with no PIN, `usernameAuth` is empty.